The subscription section observer calls the scroll view, its recycler view and its binding through short, opaque method and field names (u, g, d) that say nothing about intent. Readers cannot tell what scrolling or decoration happens. The calls should use the standard, named Android APIs so the code is readable and maintainable, matching the neighbouring fragments and observers.

In this observer, one branch scrolls to a section. It reads the section's top from the binding field d, then calls scrollView.u with the x and y deltas and a false flag. Another branch adds a spacing decoration to the owned-equipment list through recyclerView.g. These names are unclear. From how they are used, they probably mean the binding root, a smooth scroll by a delta, and addItemDecoration. The same cleanup is already happening in sibling files. Those include the list observer, the achieved-prizes, payments and completed-actions fragments, which switch to getRoot, addItemDecoration, setLifecycleOwner and observe.

I'll use section.getRoot().getTop(), scrollView.smoothScrollBy(dx, dy) and recyclerView.addItemDecoration. I need to check that the two-argument smoothScrollBy behaves like the old call with false. The existing comments note that each non-empty emission adds another decoration, so spacing accumulates. That behaviour stays as it is. Fixing it is a separate task. A test should confirm that selecting a section scrolls by top minus scrollY, and that the list receives the spacing decoration.